On the bookshelf screen, switching quickly between the favourites and history tabs can leave the list showing the wrong tab's rows. A slow reply for the tab the user left can arrive last and overwrite the current list. Tapping a row can also open the wrong book or the wrong kind of page. This happens because the tap is decided by which tab is selected, not by the row that was touched. It also happens while a tab is still loading or after a reload fails. Tapping a row should always open what that row shows, and the list should only ever show the selected tab.

Today every tab tap starts a new getGetDYMsg task, and earlier tasks keep running. Each task's onPostExecute rebuilds listItem and refreshes the adapter, so whichever reply finishes last fills the list, even if it belongs to a tab the user has left. The click handler reads listItem.get(position) and chooses its destination from pagetype: "sc" goes to BookActivity, anything else to the reader. Both of those can disagree with what is on screen. pagetype changes the moment a tab is tapped, before the list reloads, and listItem may already hold rows the list isn't showing yet.

I'll drop stale replies in onPostExecute by comparing the task's own type with the current pagetype and returning early on a mismatch. I prefer that to cancelling earlier tasks, because cancel wouldn't stop a network call already in flight. In the click handler I'll take the row from parent.getItemAtPosition so it matches the adapter's data. I'll decide the destination from the row itself: history rows carry "innum" and favourites don't, so that separates them whatever tab is selected. This covers a tab tapped but still loading, and a failed reload where the old rows stay visible.

The test should cover a few cases. A favourite row must open BookActivity with its bookcode. After switching tabs with an unreachable server, the still-visible history row must open ImagePagerActivity with its own bookcode. Once the adapter is refreshed with favourite-style rows under "sc", its rows should lay out again in the favourites layout.